Several setters and helpers use placeholder parameter and local names such as str1, str2, str3, con, bit, str and kd. In StoragePaths, setupDevicePaths gives no hint of which string is which, and initRootPaths uses a different root variable name than its neighbour. Callers have to open AppInfoUtils to learn the order. Clearer, consistent names are wanted, with no change in behaviour.

Today setupDevicePaths takes three strings named str1, str2 and str3. It passes them unchanged, in that order, to AppInfoUtils.buildDeviceDirName three times, once each for snapPath, videoPath and thumbPath, after the root from StorageUtils.resolveRoot. The root lands in a local called rootPath, while initRootPaths calls the same value rootDir and names its Context con. Nothing is broken, but anyone calling setupDevicePaths has to guess the argument order. I plan to name the three strings server, appId and user. That reading is probably right, since the device config parser elsewhere reads a "server" attribute. Before committing the names, I still need to check them against the parameter order of buildDeviceDirName so they don't mislead. I'll also rename the local to rootDir and the Context to context, so both methods read the same way.

This is a rename only. The string concatenations, their order, the trailing "/" and the StorageUtils.externalEnabled assignment stay the same, as does the rest of initRootPaths. Since parameter names aren't part of the Java signature, no caller needs to change. I'm doing the same kind of pass in the related classes, using this.field where a parameter now shadows its field. A test should confirm that snapPath, videoPath and thumbPath come out byte-for-byte the same for a fixed set of inputs before and after the rename.